The BLE variant of the subline style takes its signal through a parameter named `bleSignal`. The type already says the style is BLE, so the prefix is redundant. It also reads inconsistently next to how other signal-bearing components name the same thing. I want the parameter to be called `signal` so that call sites read naturally as `SublineStyle.Ble(text = ..., signal = ...)`. Every caller, including the preview composables for the subline component, should keep compiling and rendering exactly as before.

Right now each preview for the common subline builds a `SublineStyle.Ble` with `text`, sometimes `enabled = false`, and a `bleSignal` argument wrapping a `BleSignal.Strength` value. The values range over SIGNAL_0_BAD, SIGNAL_1_POOR, SIGNAL_2_MEDIUM, SIGNAL_3_GOOD and SIGNAL_UNKNOWN. The long-text preview and the disabled preview pass it the same way. All of these use named arguments, so renaming the property breaks every one of them at compile time until they are updated.

The need is purely naming. `Ble.bleSignal` stutters. I am renaming the constructor property itself rather than adding a `signal` alias or a secondary constructor. An alias would leave two names for one value, and this style class is presumably internal to the UI layer, so migrating callers directly is cheap. The rename goes in the `SublineStyle.Ble` declaration. It also affects wherever `CommonSubline` reads the field, which probably means its icon or strength rendering branch. Any other production call sites need a search before I'm done, because named arguments anywhere else fail the same way. A rename-symbol refactor in the IDE should catch the property reads too.

Behaviour must not change. The disabled preview still pairs `enabled = false` with SIGNAL_UNKNOWN, and each strength preview keeps its value. A successful build is the main check. If screenshot tests exist for these previews, they should produce identical images. I'll look at whether any snapshot test references the old name by string.